The shared click-action class is called ActionLambda2. The name says nothing about what it is: one object that runs a different click action depending on a type code. Readers of the admin forms, news, navigation, video and match screens can't tell what their onClick handlers do. It should get a name that reflects its role as a deferred click action. The behavior at every call site stays exactly the same.

Every onClick that goes through this class builds it with two object arguments and an int $type, or with the two-MutableState constructor that always builds type 2. The int picks which action runs, and the Object fields hold different argument types per case. The "2" suffix and the word "Lambda" don't tell a reader that. This file has two call sites: the attendance row toggle (type 0, player and marks) and the goal delete button in GoalsEditor (type 10, vm and goal). Both pass through the same class. I'm renaming the class to ClickActionThunk, which says it is a captured click action run later. I'm not splitting it into one class per type. That would be a bigger change and would touch the dispatch on $type.

The rename has to reach every constructor call. That includes the remembered values in the coach detail, match detail and dropdown menu code, the CRUD fab's two-state constructor, and probably more files. Type codes and argument order must stay exactly as they are. The cast to () -> Unit and the O3.a_2 interface stay. The dropdown classes are getting clearer names in the same pass. Nothing should change at runtime, so the main check is that it compiles. A quick smoke test should confirm that the attendance toggle and goal deletion still fire their actions.